The clock screen's tests cover the timer tab but leave most of what a user touches on that screen untested. Nothing checks that the clock tab shows AM/PM and the temperature in the chosen unit. Nothing checks that its format, temperature-unit, light-control and auto switches send the toggled value to the clock. Nothing checks that the tab bar tells the clock which page to show and switches the visible tab, or that an alarm's switch sends that alarm with only its on/off state changed. These paths talk to real hardware, so silent regressions are costly. They should be pinned down.

The test class already has the pieces I need. The clock(is24HourMode) fixture builds an online DeviceModel with the test MAC, temperature, alarm and timer support, a timer value and three alarms. There are also open, click, screen and assertSent helpers, and the timer tests already use them. The fixture never turns on light control, though. The clock tab's light-control switch is probably hidden or inert without that capability, so I set hasLightControl alongside the other flags before writing anything that clicks it.

For display, I open a 12-hour clock with temperature 225. The AM/PM label should be visible, and its text should match the current Calendar.AM_PM, read through R.string.AM or R.string.PM rather than hardcoded. The temperature should read "22.5". Clicking tv_clock_temperature_unit_sw should change it to "72.5". That is the exact Fahrenheit value of 22.5 °C, so the test also checks that the conversion keeps the decimal and isn't off by a rounding step.

For the switches I open a 24-hour clock and click each one in turn. The format switch should send command 1 starting with the date: year minus 2000, month plus one, day of month, all taken from Calendar at test time. Byte 8 of the last command to the MAC should be 0, meaning 12-hour mode after the toggle. I read that byte from TestHost.lastCommand instead of spelling out the whole time payload, because hours, minutes and seconds would race the clock. One edge case remains: a run that crosses midnight could flake. I accept that risk rather than freeze time. The unit switch should send command 5 with DeviceModel.TEMPERATURE_F, light control should send 8 with 1, and the auto switch should send 10 with 1.

The tab bar also needs checking. Tapping rl_tab_alarm should send command 6 with 2. It should also leave AlarmTabFragment visible and ClockTabFragment hidden, which I look up through the support fragment manager by tag. Tapping rl_tab_timer should send 6 with 1 and hide the alarm tab again. For the alarm switch, I open the alarm tab, find the second row in the list inside AlarmListFragment, and click its tv_item_alarm_sw. The expected command is 4 with index 2, 07:30 and 0x01: the alarm turned off with Sunday repeat kept. I still need to confirm against the fixture's loop that alarm 2 is built with those values and starts enabled, so the bit flip is really what is being checked.

Other paths feed into this screen. ClockSettingActivity's openClockActivity passes only capability flags to ClockActivity, so the manager's current device has to be set to that row's model first. Otherwise the clock screen could be driving a different clock. I cover that with a test that sets another MAC as current, taps the row, and expects ClockActivity to start with TestHost.MAC current. Likewise, SearchDeviceActivity's teardown should call onDisconnected on the manager. A test there stores a named clock, tears the search screen down, replays an advertisement, and expects the stored name "Kitchen" to survive a refresh.